Document > Add New Value currently targets a whole document and pushes the value into a field named "", which the server refuses. It should instead apply to a selected array, and the Document menu should offer it when an array is selected.

In the Document menu listener, the edit-value item is set up by checking `fieldContext.isEditableValue()` first and `isNewValue()` only in the `else if`. Until now `isNewValue()` meant a document-level selection, so the two conditions did not overlap. I am changing `isNewValue()` to mean "a single array is selected". An array is probably also an editable value, so with the current order the first branch would win and the item would keep reading "&Edit Value / Type...". The new-value branch would then never be reached for the one selection it is meant for.

I could reorder the branches. Instead I am adding `&& !fieldContext.isNewValue()` to the first condition, which keeps the structure and makes the precedence explicit. As a result, when an array is selected the Document menu no longer offers "Edit Value / Type...". Editing an array's value then has to go through the tree's own context menu, whose entry is "Edit Value", so the edit test needs to use that menu. The refusal test should put an array in `tags`, change that field to a number on the server, and then check that Add New Value on the stale array shows the error.